The bottom sheet list dialog does not compile cleanly against the real Material and RecyclerView APIs. It looks up the sheet container and adds its divider through short, unclear member names. Callers such as the personal info page also chain a cancelable setting on it, and the class has no way to set that. The dialog needs to build and keep its transparent sheet, its dividers and its click callback.

Right now DialogBottomSheetList finds the sheet through com.google.android.material.R.id.e and calls list.h(...) to attach the LineItemDecoration. Neither name says what it is, and neither matches the public API. Similar files in the project are moving to the proper names: design_bottom_sheet, getDelegate().findViewById, BottomSheetBehavior.from, addItemDecoration, beginTransaction. So I'll use R.id.design_bottom_sheet here, which keeps the null check and the transparent background, and use addItemDecoration with the same color and the same 0.5dp height. Everything else stays as it is.

PresenterPersonalInfoPage calls setCancelable(true) on a new DialogBottomSheetList, then setItems, then setItemClickCallback. That needs a fluent setCancelable that returns this, like setItemClickCallback does. It will store the value in a cancelable field. I still need to check that the field exists and that the dialog setup actually passes it to the BottomSheetDialog; otherwise the setter does nothing. A test should confirm three things: the sheet background ends up transparent, each row gets one divider, and a cancelable false dialog ignores a tap outside it while a cancelable true one closes.